The web screen's view binding setup looks up its search view, image and web view through an opaque helper, `r1.a_2.a`, and then casts each result. Nobody can tell what that helper does, and it doesn't match standard AndroidX usage. The lookups should use the standard, readable view-binding call. The missing-view behaviour and error messages must stay the same.

Right now `WebActivity` inflates its layout and calls `r1.a_2.a(view, id)` three times, each time with a nullable cast (`as SearchView?`, `as ImageView?`, `as WebView?`). If a view is missing, it throws a NullPointerException naming the resource. Only the web view is kept, together with the root `ConstraintLayout`, to build `ActivityWebBinding`. The helper's name is unclear, and readers have to guess that it is a child-by-ID lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` does that job and takes a type parameter, so the separate casts go away.

I'm keeping the elvis-throw pattern and the exact "Missing required view with ID: " messages, so a missing ID fails the same way. The search view and image remain presence checks only. The same swap belongs in the settings and main activities, so every binding uses one lookup style. It is worth checking that the generic call infers the right type and still returns null for a missing ID. A test should confirm that inflation succeeds with all three IDs present, and that a layout missing one of them throws with that resource name in the message.